The helpers that report whether an activity is closing are named as if they meant "safe to show a dialog". Callers then write checks like "!isActivityAlive()" before showing dialogs, which reads backwards and invites inverted-logic bugs. The names should say what the check actually returns, so guards read correctly.

AppHelper.isDialogSafe(Activity) just returns ErrorReporter.isClosing(activity), so it is true when the activity is going away. That is the opposite of what "dialog safe" suggests. isActivityDialogSafe(Context) wraps it and returns false for non-activity contexts. In DriveBackupManager the private wrapper isActivityAlive() forwards to isDialogSafe. So dismissProgress and the backup list dialog guard on "!isActivityAlive()", which actually means "not closing". The behaviour is right, but the names lie. I am renaming rather than flipping the return value, because flipping would force every caller to invert its condition and could silently break one. A rename keeps the logic identical and only makes it readable.

The work is to rename the helpers to isClosing and isActivityClosing, and DriveBackupManager's wrapper to isActivityClosing. Every caller needs updating: the RatingFlowListener refresh, hasPendingPrompt, EditTextPlace.applyAddress, and DriveBackupManager's wrapper. The non-activity case still returns false. There is no behaviour change to test. Existing checks, such as a dialog not showing while the activity is finishing, should still pass.